The SharedPreUtils helpers that take only a key (getInt, getString, addOrModify, addOrModifyInt, deleteItem) always read and write the hard-coded "local_shared_file". This holds even when the utility was built for a specific preferences file. Callers who set a file on the instance end up touching the wrong store. These convenience calls should use the instance's file when one is set, and fall back to "local_shared_file" otherwise.

Right now each key-only overload passes the literal "local_shared_file" to its file-taking counterpart. So the fileName the instance may have been created with is ignored on this path. The instance already has a fileName field, which I take to be set by a constructor; I still need to confirm where it gets assigned and whether a no-file constructor leaves it null. The fix that fits is to pass fileName when it is non-null and keep "local_shared_file" as the fallback. That way instances created without a file behave exactly as before. I'd rather do that than drop the overloads or make callers always pass a name, since that would break existing call sites.

The same ternary goes into all five overloads so reads, writes and deletes agree on the target file. I'll also update the comment on getInt to say the constructor's file wins. One edge case is an empty string for fileName: the check is only for null, so an empty name gets passed through as-is. A test should show two things. First, a value written through addOrModify on an instance with a custom fileName is read back by getString and removed by deleteItem in that same file. Second, a null fileName still uses "local_shared_file".